The delayed re-enable steps no longer line up with the view binding fields. After a join starts, the slot result screen's play-again control and the home screen's combined-pot control must become tappable again. Otherwise users are left with dead controls, and the references may not build.

This runnable switches on an id. Case 20 casts the target to ActivitySloResult and re-enables binding.playAgainButton once the join has started. Case 28 casts to HomeFragment and re-enables binding.combinedPotButton. The binding fields these screens expose now appear to be named differently. ClickHandler is getting the same kind of update, for example phoneInput to inputField and firstButton to btnApply. So the fix is to point both cases at the current fields: rightButton for the result screen and mainLinear for the home fragment.

I keep the logic exactly as it is: the same casts, the same setEnabled(true) calls, and the same immediate return. Only the names change. I should check that rightButton really is the play-again control. I should also check that mainLinear is the view that was disabled earlier in HomeFragment, because enabling a container does not re-enable its children. A test should post cases 20 and 28 and assert that those views end up enabled.